The calculator's history database helper is cluttered with noise that makes it harder to read and maintain. Among it are a redundant cast of null in the constructor, explicit boxing of the workspace number, a nested synchronized block inside a method that is already synchronized, and stray comments naming the parent class above the overridden callbacks. The helper should read as plain, idiomatic Java while behaving exactly as it does today: same database name and version, same singleton semantics, same inserted values.

Right now the constructor calls the SQLiteOpenHelper super constructor with "Calculator.db", a null factory cast to SQLiteDatabase.CursorFactory, and version 2, then opens a writable handle into the static field. getInstance is declared static synchronized, yet inside it takes the lock on CalculatorDatabase.class again and copies the instance into a local before returning it. The insert method boxes workspace through Integer.valueOf, and onCreate and onUpgrade each carry a comment naming android.database.sqlite.SQLiteOpenHelper between @Override and the signature. None of this is wrong, but it is noise.

A static synchronized method already holds the class monitor, so the inner block only re-enters the same lock. Taking it out and returning instance directly keeps the same mutual exclusion and lazy creation from the application context. I could go further with double-checked locking or a holder class, but this helper is fetched rarely and the constructor opens the database, so the plain synchronized method is enough and stays easy to follow. The cast on null is probably there to pick an overload. I need to confirm the call without it still resolves to the four-argument constructor and does not become ambiguous. ContentValues.put has an Integer overload, so autoboxing an int picks the same one. The version stays 2, so the upgrade path is unchanged.

The utility class gets the same treatment: it imports EdgeToEdge and replaces the literal 0 with Toast.LENGTH_SHORT. The existing behaviour is what tests should pin down. getInstance should return one object across calls and threads. An insert should still store WORK_SPACE as an integer and return true on success.